Parsing a timetable fails outright when a train's route starts on a link whose end port has no neighbour, meaning the route leads behind the end of the network. Such a trip cannot be routed. It should simply be dropped, while the remaining trips still load normally instead of the whole import failing.

In TimetableParser the path search sets currentPort to the neighbour of the start link's end port and then runs a do-while loop. The first pass calls currentPort.getInfrastructureElement() before any null check, so a start link that ends at the network boundary throws a NullPointerException. Turning the loop into a plain while with the null check up front keeps the same walk for normal cases. It makes a missing neighbour fall straight through to the existing "return null", which the trip handling probably already treats as "no path, skip this trip". I should confirm that in the caller. Guarding only the first call would also work but would duplicate the loop's own condition.

For the test I parse two trains: "1" runs from S1 to S2, and "2" runs the other way, from S2 to S1, where its route lies behind the network's end. The test asserts that only trip "1" survives. The train helper currently derives the departure minute from the station number, so train "2" would depart backwards in time. I'll give the first and second stop their own minutes so that only the routing problem can cause the drop.